The floating AI chat panel in the reader has two problems. First, when the soft keyboard opens, the panel's input area ends up hidden behind it, so users can't see what they are typing. Second, if a user deletes a chat, or clears the book's chat history, while an answer is still streaming in, the finishing answer saves that chat back. The deleted conversation reappears. Deleting or clearing should stop the pending answer, and the panel should stay above the keyboard.

Today the panel is a FrameLayout that holds a ComposeView filling it, and it ignores window insets, so the IME covers the bottom of the panel. The simplest fix is to register an insets listener on the panel itself through ViewCompat. The listener sets the bottom padding to the IME inset and passes the insets on unchanged. The padding shrinks the ComposeView's area and keeps the input field visible. I chose to handle the IME at the View level rather than inside the Compose tree so that everything in Panel moves up together.

The history bug comes from the completion callback, which marks the request as finished and always calls ReadAiSession.save(current), even if the session was deleted meanwhile. In deleteSession, when the id matches requestSessionId, I clear requestSessionId and call stopAnswer(). The clear-history dialog does the same when any session returned by ReadAiSession.ofBook(bookUrl) has that id. I also make the save conditional on requestSessionId == current.id, which guards the case where the callback still fires after stopping. requesting and version still get reset either way, so the UI unlocks. I need to check that stopAnswer() tolerates being called after requestSessionId is already null. Tests should cover three things: deleting or clearing mid-stream doesn't bring the session back, a normal completion still saves, and the panel's bottom padding follows the IME height.